The radio-group listener for the credit transfer screen switches layouts between shown and hidden by passing bare integers, 0 and 8, to setVisibility. Only a comment tells a reader that 0 means visible and 8 means gone. This matters here because the send button checks the IBAN or alias fields only while their layout is visible, so misreading a number changes what gets validated. The same bare numbers are used in many other classes across the app. The listener should state each visibility by its platform name, with exactly the same behaviour as today.

The listener on the two radio groups now does the following. In the add-by group, picking the alias option sets otpDeliveryMode to "2", shows addBenefByAliasLayout and hides addBenefByIbanLayout and qrScanLayout. Picking addByIBANBTN sets the mode to "1", shows the IBAN layout and hides the alias and QR layouts. In the beneficiary-type group, the new-beneficiary branch sets hasPendingRequest to true, shows transferTypeLayout and hides both add layouts and myBenefLayout. ExistBenefBTN sets hasPendingRequest to false, shows myBenefLayout and hides the other three. Every one of these visibility calls passes 0 or 8 as a literal.

There is no functional bug. The problem is that the code is hard to read, and here that counts for more than usual. The comment explains that the send button validates the IBAN or alias fields only when their layout is visible. Anyone checking that rule has to decode 0 and 8 in their head. A slip like writing 4, which is INVISIBLE, or swapping two numbers would quietly change which fields are required. Writing View.VISIBLE and View.GONE makes each branch's intent plain. The compiler also inlines those constants, so the compiled calls come out the same. I need to add the android.view.View import because the file does not have it yet.

I am keeping the changes mechanical on purpose. The code suggests I could fold the repeated show-one, hide-the-rest pattern into a helper, or move the layout switching into the activity. Either would restructure the logic, and this effort is only meant to name constants, not to change control flow. The otpDeliveryMode strings "1" and "2" stay as they are. They look like values the server expects, and naming them would go beyond this change. The comment that explains 0 and 8 is now partly redundant. Its note about validation still helps, so I am leaving it in.

The same kind of literal appears in other classes, so they change alongside this one. They include other setVisibility calls with 8, 0 or 4, an intent flag written as the integer 335544320, an SDK level check against 29, and a Toast length of 1. Each of those needs the matching named constant, and some of those files need the View import. I still need to search the rest of the project for remaining bare visibility numbers, because more files are involved than these.

This is a behaviour-preserving refactor, so a test should confirm that nothing changed. For each radio selection it should check which of the four layouts end up VISIBLE or GONE and what values otpDeliveryMode and hasPendingRequest take. Ideally it would also confirm that the send button still validates only the layout that is visible after each choice.